Clicks in the all-orders list read the tapped order by casting each item from the adapter back to AllOrderListBean.RowsBean, sometimes four times in one line. The adapter already holds these rows, so the casts add nothing. They make the click handlers hard to read, and they hide type mistakes until the app runs. I want these handlers, and the same pattern in the other list screens, to read the tapped row directly through the adapter's own item type. Every click must still open the same screen with the same order number and flags as it does now.

In the fragment there are two listeners on allOrderAdapter. The child-click listener handles cancel, pay, delete, fill-in-information, detail, pay-again and refund. The item-click listener opens the details. Each branch reads the row as ((AllOrderListBean.RowsBean) allOrderAdapter.getData().get(position)) and then calls a getter such as getOrderNumber(), getOrderStatus(), getProductName(), getOrderSum(), getOrderTime() or getLxProduct(). The pay branch does this four times in a single call to JumpUtils.JumpNewPayActivity. The refund branch casts once to store rowsBean and again to pass the order number to mPresenter.getIsTuiKuan.

The adapter field is probably declared with RowsBean as its item type, so getData() already returns a list of RowsBean and every cast is redundant. If that is so, the compiler accepts the plain getData().get(position).getOrderNumber() form, and runtime behaviour is identical: same getters, same arguments, same targets. I still need to check the adapter field's declaration. If it turns out to be a raw type, dropping the casts will not compile, and the fix would be to give the field its type parameter, not to keep the casts.

I use the typed field, not the listener's adapter parameter. That parameter is BaseQuickAdapter<?, ?>, so adapter.getItem(position) would return a wildcard type and need a cast again. The field is what the handlers already use, so only the cast goes away.

The code also suggests a second tidy-up: pulling getData().get(position) into a local once per click. I leave that alone for now. Stripping the casts keeps each line's meaning visibly the same, and it makes this cleanup easy to check across many files. The detail branch and onItemClick share one status mapping, and the comment above it warns they must change together. Because I touch both in the same way, they stay in step: 1, 0 and 8 go to JumpNewOrderDetailActivity with that status as a string, 4 through 7 put the number under "id" and open RefundReviewActivity, and anything else opens order information with flag 0.

The same pattern exists elsewhere, so it should be cleaned up everywhere. SchoolMajorIntroduceFragment casts to NewSchoolDetailmajorBean.RowsBean. NewSchoolOrMajorListActivity casts to NewZhuanYeBean.RowsBean. SpecialtyListFragment casts twice to SchoolZhuanYeListBean.RowsBean. ApplySchoolFragment and MajorDetailActivity cast to DemoBean. In each case the typed adapter field's getItem or getData().get should already return the right type. ApplySchoolFragment already calls homeSchoolAdapter.getData().get(position).isSel() without a cast, which suggests its adapter is typed. I will search the project for any remaining casts on getData().get or getItem and treat each one the same way, checking each adapter's declared type as I go.

Testing is mostly about the build, since the change has no logic. A clean compile with no unchecked-cast warnings shows the adapters are typed as assumed. A short manual pass should confirm the order list still routes correctly. Tapping rows with statuses 0, 1, 4 and 8 should reach the expected screens with the right order number. Refund should still send the stored rowsBean onward. Delete and cancel should still show the dialog chosen by orderType, set to 1 and 0 respectively. In the other screens, the collect toggles and add-to-cart animations should act on the tapped row.